The exam paper detail screen is not tested for the case where no weak knowledge points are listed. When an exam's consolidation has passed (status 2), the screen should say 本次考试已通过巩固 where the weak nodes would appear. When a paper comes back with no weak nodes, it should say 暂无薄弱知识点. This needs checking so that students never see a blank list.

ExamPaperTest already opens the paper detail from the seeded exam info stub and follows its links into the question list. Nothing yet checks what the list shows when it has no weak-node rows to fill. I want one test that rewrites the stub twice. The first rewrite swaps "consolidateStatus": 1 for 2 and expects the passed message. The second empties the nodeId array and expects the no-weak-nodes message. I am rewriting the served JSON text instead of writing a new fixture, so the rest of the stub stays exactly as seeded and the test only reflects the one field I changed. The node array is matched with a multi-line regex from the first bracket holding a nodeId object to the last closing bracket after a closing brace in the stub, since the .* is greedy. It is probably worth confirming that this pattern does not swallow anything after the array in the stub.

The message should be the single row right after the ListView's header views, not somewhere in the header. I'll add a small onlyRow helper. It takes the child at getHeaderViewsCount(), asserts with Taps.assertShown that the row is actually visible, and joins its texts using ScreenTexts.texts, which needs a new import. Joining the texts makes the assertion depend on what is shown rather than on a particular view id. Each case reopens the paper through openPaper so that the rewritten response is fetched fresh.